OrchideicLotusW and tdflower still build every petal with the generic GradeShapeSym, while OrchideaOptM is the orchid flower they should match. All three should be one family that looks and behaves alike, built from the same orchid shape. Each program's three flowers must still morph smoothly between their eight targets. The swinging or riding camera, the textured sky and tdflower's saved BMP frames must keep working. There should also be tests that open each of the three programs and check those traits, so the family stays consistent from now on.

Right now OrchideicLotusW declares gradeShape1 through gradeShape18 as GradeShapeSym. In createSceneGraph it builds gradeShape4 and gradeShape5 from that class first, so g4 and g5 exist early. Then nextMorph builds eight more GradeShapeSym instances, morphShape0 to morphShape7. Only the seventh constructor argument changes among them, from 0 to 7, and they fill g4 through g11 as the morph targets. tdflower follows the same pattern with its fields s to s18 and its own nextMorph. So both programs get their petal geometry from GradeShapeSym and not from the orchid shape, OrchideicShape, which I take to be the one the orchid flower OrchideaOptM is meant to share with them.

The simplest fix is to change the type at every declaration and construction site. The constructor calls keep the same ten arguments in the same order, so the change stays a rename. Before I make it, I need to check that OrchideicShape takes that exact signature. The argument types matter: radieMin*0.5 is a double, and radieDiff4 and fff sit in the adjust slot. It must also expose every method these programs call: setadjustConst, setThickness, setcolorZ, setstraight, setManualMod, create with two colours plus type and shape, and getGeometryArray.

I could instead change GradeShapeSym itself so it produces the orchid geometry. But other programs probably still depend on it, and changing it would alter them silently. Another route is to subclass GradeShapeSym, but that keeps two classes in play for what should be one shape. Using the orchid class directly in these two programs keeps the decision local and easy to read.

The main risk is in the morphs. A Java3D Morph needs all its GeometryArrays to share the same vertex count and format. If one slot still came from the old class while the others came from the new one, the Morph would fail or distort. So I swap every construction in a file at once: the early gradeShape4 and gradeShape5 as well as all eight morph shapes. I also retype all eighteen fields, even the ones these methods do not assign, so a stray GradeShapeSym cannot slip back in. tdflower gets the same treatment, including its javadoc and the comment about the default straight value, which should now name the class it really describes.

The tests should open each program and pin down what makes it this family. Each must have exactly three Morphs, and each must pass the shared morph check with 80. OrchideaOptM has three LongBehaviour and three RotPosPathInterpolator. Its Sphere's parent is the target of the RotationInterpolator, the Sphere has a textured body, and there is one KeyNavigatorBehavior. OrchideicLotusW has three gifLongBehaviour, and its camera ride has 10000 path points. tdflower has the same 10000-point ride and one CaptureBehaviourMorph. The skies of OrchideaOptM and OrchideicLotusW must be textured. For tdflower I also run it in a MainFrame and wait for a "3df1…weight…alpha….bmp" file. That file must match the canvas size and have a sky pixel near red 65 and blue 246, and its centre must differ from the sky. Afterwards the test cleans up the universe and deletes the files.

The view helper in Scenes currently reads the Canvas3D from component 0. At least one of these programs probably adds another AWT component before its canvas, so the helper should take the last component instead. I need to check that the programs already tested through it still place their canvas last.